The generated serializer for CouponResource is broken. Its required-field check treats the 32-bit mask of the first 32 elements as if it could hold the value 4294967295. It checks the two masks separately, so a missing field in the upper group is reported under the wrong index. Serialization also reads a property named couponId that the class does not expose. Every one of the 42 fields is required. Decoding should fail with a correct missing-field report, and encoding should work.

CouponResource has 42 elements, so deserialize tracks presence in two Int masks. seenLow covers elements 0 to 31, and seenHigh covers the last ten with the 1023 mask. The current check compares seenLow against 4294967295. That literal does not fit in an Int, so it is probably a Long, and `seenLow and 4294967295` mixes types. As an Int, all 32 bits set is simply -1, so seenLow must equal -1 exactly.

The per-mask throwMissingFieldException is also wrong for this case. Called on seenHigh alone, it would map bit 0 to element 0 instead of element 32, and the error would name the wrong field. I want a single condition over both masks that reports through the array form of the missing-field exception, taking intArrayOf(seenLow, seenHigh) against intArrayOf(-1, 1023). Fields in both groups then resolve to their real descriptor indices. The comment claiming the masks are passed to the constructor first is stale, because the constructor receives only the decoded values in element order 0 to 41. I'll reword it.

In serialize, element 0 reads value.couponId, but the property is probably named id. I need to confirm that on the class, and element 0 keeps its current place in the descriptor. Other serializers in the package are getting similar fixes, such as the InternalSerializationApi opt-in, so this file may need the same opt-in if it doesn't already have it.

Tests should cover three things. A payload with every field decodes. Omitting a field below index 32 names that field in the error. Omitting one at index 32 or higher also names the correct field. A round trip should also confirm that element 0 carries id.